In the account tests, the expression that picks a PIN guaranteed to differ from the real one is repeated in two places: the signup wrong-PIN check and the stale stored PIN check. The duplication makes the tests harder to read and easy to let drift apart. Both places should share one definition of "a wrong PIN", with no change to what the tests check.

Right now AccountTest builds a wrong PIN inline in two tests with the same ternary: if the real PIN equals "0000" use "0001", otherwise use "0000". One test feeds it to answerPin after looking up AppRunner.pinSentTo(number). The other writes it into storage under "userpin" before relaunching MainActivity, expecting to land on LOGIN with autoLoginPermitted false. The logic is correct, because the result always differs from the input, including when the input is "0000". But the expression is long enough that readers have to parse it twice, and a future edit to one copy could miss the other.

I'll pull it into a small static helper beside answerPin and stored, and call it from both places. The behaviour stays identical, so the existing assertions on signup2_wrong_pin and the stored "userpin" value remain the real checks. No new test is needed. While I'm here, the comment above serverSaid in AppRunner talks about "number" even though the method takes a prefix, so I'll reword it to say it returns the last line that starts with prefix.